On the bind-phone screen, both buttons are wired to the same view, so every tap acts as the first button. The second button's action never runs, which breaks the binding flow. Each button should trigger its own action.

In InnerBindingPhone, mPhoneBtn and mCodeBtn are both looked up with loadId("btn_bindingphone_code"). They end up as the same Button object. In onClick, the first comparison always matches, so the mCodeBtn branch can never be reached. Registering the listener twice on one view changes nothing. The second button in the layout probably has no listener at all. The fix is to look up mCodeBtn by its own id, "btn_bindingphone_phone", and remove the comment that described the flaw.

I am not renaming the fields or reordering the onClick branches. The fields still pair each id with an unclear name, but changing only the lookup keeps the change small. I still need to check that "btn_bindingphone_phone" exists in the layout. If it does not, findViewById returns null and setOnClickListener crashes. A test should confirm the two fields are distinct views and that tapping each one runs its own branch.